The customer profile listing breaks when users page through results. Any page after the first returns JSON that fails to parse. Every time a row is redisplayed, its text fields pick up another layer of backslash escaping. Jumping to the last page of an empty result produces a negative row range. The cached result set is stored in the session under a generic key, so another listing page using the same key could serve this page the wrong data. Paging should yield valid, stable JSON across repeated views and empty results, and keep its own cached data.

The paging method caches its retrieved Vector in the session. Page 0 and the sentinel 9999 trigger a fresh lookup. Any other page reads the Vector back under the key "RETRIEVEDATA", and a null result falls back to Dbcustomer.retrieve(criteria). It then works out totalpages, maps 9999 to the last page, and derives startrow and endrow from ipage and numperpage. For each row it writes JSON, escaping backslashes, double quotes and newlines in the string fields before appending them.

I see four separate faults. First, the escaping writes its result back into the customer object: mli.customer_id, mli.customer_name and the rest are reassigned. Those objects live in the Vector held in the session, so each revisit of a page escapes already-escaped text again, and backslashes and quotes multiply. Second, the separator check is i > 0. The row loop probably starts at startrow, so on every page but the first, the very first object gets a leading comma and the JSON is invalid. Third, when the result set is empty, totalpages is 0, and the 9999 branch sets ipage to 0. That gives a negative startrow. Fourth, "RETRIEVEDATA" is generic enough that another listing in the same session could overwrite it or read it. This page would then serve rows that are not customers.

For the escaping, I'll build each escaped value in a local String and append that, leaving the cached object untouched. I could re-fetch on every request or copy the Vector instead. But the cache exists to avoid that cost, and the fields only need to be unchanged outside the JSON. Locals keep the replaceAll chains identical, so the output for a first view is byte-for-byte the same as today.

For the comma, comparing against startrow makes the first row of every page the one without a separator. For the empty result, clamping ipage with Math.max(totalpages, 1) keeps startrow at 0. The loop then emits nothing rather than indexing backwards. I'm not clamping page numbers above totalpages on ordinary requests here. Whether endrow is bounded by fts.size() needs a look, and I won't change it blindly. For the session key, I'll use a name specific to this customer listing, "RETRIEVEDATA_MP_CUSTOMER". It must be changed in both the getAttribute and setAttribute calls, or the cache never hits. Any other code that reads "RETRIEVEDATA" expecting customer rows would need the same rename. I should search the project before settling on this.

Edge cases to keep in mind: null string fields would still throw in replaceAll, exactly as before, and this work doesn't alter that. A page with a single row must have no comma at all. Page 9999 with exactly numperpage rows should land on page 1 and not 0.

Tests should cover several cases. Request page 1 and then page 2 from the same session, and confirm page 2 parses as JSON with no leading comma. View the same page twice, and confirm that fields containing backslashes, quotes or newlines come out identical both times and that the objects in the session Vector keep their raw values. Request page 9999 with criteria that match nothing, and expect an empty, well-formed list instead of an exception. Finally, confirm the cached Vector is stored under the new key.